The view binding classes, including ViewDeviceSettingsGridPhoneItemBinding, implement an interface named only `a` from package `r.y`. That name says nothing about its purpose. They should implement the standard AndroidX view binding interface instead, so the code reads clearly and works with ordinary binding tooling.

ViewDeviceSettingsGridPhoneItemBinding wraps a MaterialCardView root and exposes that same card as background. It currently declares `implements a`, with `a` imported from `r.y`. It is unclear what that type is meant to be. The class's role is plainly a view binding, and it holds a root view to hand back. The fitting contract is androidx.viewbinding.ViewBinding, so I swap the import and the implements clause. The rest of the class can stay as it is. I keep this change to the type, not a wider rewrite.

The same substitution is needed across the other binding classes: ToolbarBinding, ViewMainDividerBinding, ViewErrorBinding, ViewLoadingBinding and the rest. Otherwise the codebase would mix the two interfaces. I still need to check that getRoot matches ViewBinding's signature, which probably means a non-null View return. I also need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still references `r.y.a`. A compile check is the main test. A small test could assert that each binding is an instance of ViewBinding and that getRoot returns the inflated card.